In the pinch-to-zoom handler of the camera activity, the local variable that holds the camera's current zoom ratio is named as though it were a linear zoom value. The name misleads anyone reading or changing the zoom math. It should describe what the variable actually holds, and zoom behaviour must stay exactly the same.

The scale gesture callback reads the zoom state from the camera info. When the value is non-null it stores getZoomRatio() in a float called linearZoom, which defaults to 0.0f. It then calls setZoomRatio with that value times detector.getScaleFactor(). CameraX separates linear zoom, a 0–1 value set through setLinearZoom, from the zoom ratio. The name linearZoom suggests the first when the code uses the second. The comment right below already talks about the camera's current zoom ratio being scaled, so the name contradicts its own explanation.

I'm renaming the local to currentZoomRatio in its declaration, its assignment and the setZoomRatio call, and leaving all logic alone. That includes the 0.0f fallback when the zoom state is null, which still yields a requested ratio of zero. Changing that would be a separate behavioural fix. Nothing outside this method uses the variable. Existing behaviour should hold, so a test only needs to confirm that the requested ratio equals the current ratio times the scale factor.